The data-binding classes for the tab pager, settings and title-bar screens mark nullability with annotations from packages such as `nullability` and `v`. Those are not the standard AndroidX annotations, so lint, Kotlin callers and IDE checks do not treat them as real nullability hints. The generated fields, constructors, `setVariable` and `setLifecycleOwner` should carry the standard AndroidX Nullable/NonNull annotations. That way their contracts are visible and checked the same way across the app.

In TabPagerBinding14, the static `INCLUDES` and `VIEWS_WITH_IDS` are marked `@nullability.Nullable`, and the `rootLayout` field is `@nullability.NonNull`. The constructor's `bindingComponent` and `root` parameters use the same pair, and the `setVariable` and `setLifecycleOwner` parameters use `@nullability.Nullable`. Sibling bindings show the same pattern. Some also use `@v.Q_2` and `@v.O_2`, and from how they are applied these probably mean Nullable and NonNull, though the names themselves are unclear. I'm replacing every one of these with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Keeping the qualified form, not adding imports, matches how these classes already reference `androidx.databinding` types inline, and it avoids clashes with any existing imports. I keep the meaning of each annotation exactly as it is now, with Nullable staying Nullable and NonNull staying NonNull, so behaviour does not change.

The same substitution has to go into SettingsBinding2, TitleTextBinding, TitleSwitchBinding, ContentTitleBinding and ViewPagerTabsBinding. After that I still need to search the rest of the project for leftover `nullability.` and `v.Q_2`/`v.O_2` usages. If those annotation types end up unused, they can probably go, but I'll confirm that first. The androidx.annotation dependency also needs checking on the module's classpath. There is no runtime logic to test. The main check is that the module compiles, and that a lint or Kotlin interop check now flags passing null for `root`.